When a proxy response is too short, or its header or body length fields do not fit the received bytes, the handler only logs a message and returns. The caller is never told anything. A request that comes back malformed should be reported to the caller as a failure, so callers can stop waiting and handle the error.

The success path in ProxyResponseHandler parses a framed packet: a 4-byte total length, a 0e marker, a 2-byte header length, the header, a 2-byte body length, the body and a closing 0f. There are three early exits. The first is when bytes is null or shorter than 9. The second is when headLen is negative or bytes.length is less than 9 + headLen. The third is when bodyLen is negative or exceeds the remaining bytes. Each exit logs to "BaseProxy" and returns without touching callback. Anything waiting on that callback (a spinner, a retry, a pending future) probably just hangs, because neither success nor failure is ever delivered.

The fix is to call callback.onFailure(-1) on each of those three paths before returning. I'm using -1 because it can't be mistaken for a real HTTP status, and a malformed frame has no meaningful code of its own. Whether callers treat -1 specially still needs a look. A test should feed null, a 5-byte array, a header length larger than the buffer, and a body length larger than the remainder. For each it should assert that onFailure(-1) fires exactly once and that no success callback fires.